On the currency list, once a card's overflow menu is open it can't be closed without choosing an item. Pressing Back or tapping anywhere outside the menu does nothing and leaves it hanging over the list. Those gestures should close the menu, just as picking an action already does, and leave the currency list showing as before. The menu should also still open normally afterwards. Users expect this of any dropdown, and right now a stray tap leaves them stuck.

Today CurrencyListItem owns the menuExpanded state, and every action callback it hands to CurrencyItemContent sets it to false before acting. The menu itself is MoreOptionMenu, which builds its DropdownMenu with an empty onDismissRequest. So when Back or an outside tap reaches the popup, the request to close is simply dropped. CurrencyItemContent passes no close callback down to MoreOptionMenu. Threading a new lambda through CurrencyItemContent's parameters and into MoreOptionMenu would mean widening every signature along the way. It is simpler to add a composition local in the file that defines MoreOptionMenu, defaulting to a no-op. The card then provides { menuExpanded.value = false } around its content. CurrencyItemContent returns a content lambda that the card currently invokes inline, so I'll keep that lambda in a local and call it inside CompositionLocalProvider. I'm using staticCompositionLocalOf because the provided value is just a closer, and the no-op default keeps any other caller's behaviour as it is now.

A test should open the USD card's menu, find the PopupLayout root view and send it a Back key down/up. It should then wait for "Mark as Base Currency" to disappear while "US Dollar" stays. It should repeat the same check with an ACTION_OUTSIDE touch, reopening the menu each time. After that, the existing mark-as-base flow should still pass. Both KDocs should say that Back and an outside tap close the menu.